The multicurrency primary-account entity, PrimaryAccountExecution, is annotated with unclear `app.payment.sdo`/`sdj` names instead of the standard Moshi annotations. Sibling entities are being moved to Moshi's `JsonClass` and `Json`. This class should match them, so the JSON mapping is readable and consistent across the entity package.

PrimaryAccountExecution is a data class with three String fields, accountNumber, currencyCode and accountType, each defaulting to "". It carries `@sdo(generateAdapter = false)` and per-field `@sdj(name = ...)` annotations imported from `app.payment`. What those names resolve to is unclear; they look like aliases for Moshi's JsonClass and Json. Other entities such as Multicurrency, EligibleCasa and PaylaterSofAccount are moving to `com.squareup.moshi.JsonClass` and `Json`, so leaving this one on the odd names would be inconsistent.

I swap the imports and annotations one for one. I keep `generateAdapter = false`, the same JSON names and the same defaults, so serialization should behave as it did. That holds only if `sdo`/`sdj` really map to the Moshi annotations, and I should check that. I should also check whether anything else still imports them. A test should round-trip a JSON object with the three keys and confirm that missing keys give empty strings.